The new-event screen's collectors still depend on Orbit's old simple-syntax type. The view model now hands them the general Syntax with navigation side effects, so the repeat collector no longer fits. It should accept that syntax and still store the chosen picker in state.

RepeatFlowCollector is a suspend function over SimpleSyntax<EventNewUiState, *>. It reduces through an EffectDispatcher built from the picker and a target of 0, and its comment says the result replaces the new-event state in a single reduce. The view model is moving to Syntax<EventNewUiState, NavigationEvent>, and the sibling collectors (title, repeat type, recurrence option, picked date-time) are switching their parameter to Syntax. This one has to switch the same way, or it can't be passed where the view model expects it.

I'm also replacing the EffectDispatcher reducer with a direct state.copy(picker = picker) inside reduce. All the dispatcher needs to do here is set the picker. Writing the copy inline keeps the update in one reduce and doesn't leave this collector tied to a helper whose fit with the new syntax still needs a look. The comment still mentions passing 0, so it needs rewording. A test should check that invoking the collector sets state.picker to the given picker and leaves the other fields, such as event, unchanged.